The journal service no longer matches the reworked audit log, which now stores the new state hash, a timestamp and structured JSON metadata that the history view can show. Deleting drafts, finalizing and reversing bookings must still write their audit events, with the same hash, time and reversal reference as before, so the audit trail stays complete.

Right now `JournalService` writes audit events with the named arguments `at`, `newHash` and `reference`. That happens when it deletes a draft entry, when it finalizes a booking and when it reverses one. The audit writer's parameters are probably now `now`, `newStateHash` and `metadataJson`. Because the calls use named arguments, each one has to follow the new names. The values stay the same. `now` is still the injected clock instant. The finalize and reverse events still carry the computed `hash`. The reversal still records `{"reversalEntryId":"$newEntryId"}`, which is already valid JSON and fits a metadata column that the history view reads. I keep that literal rather than building it another way, because its text does not change.

The delete path has a catch. The lambda passed to `TransactionRunner.runAtomic` can leave early with a bare `return@runAtomic` when the entry is already gone. If `runAtomic` is generic in its result type, inference may not settle on Unit from that bare return. So I give it `runAtomic<Unit>` explicitly. Tests should check four things. Deleting a missing entry is still a quiet no-op. The finalize audit row's state hash equals the hash that is returned. The reversal row's metadata names the new entry id. Each row's timestamp equals the `now` that was passed in.